The swipe list's view holder names its panels in a misleading way. The field called the "content" panel actually holds the swipe-behind (back) panel, and the swipe layout field has a misspelled name. This makes the bind logic hard to follow and easy to break. I want names that say what each panel is, with no change in behaviour or in the events apps receive.

The view holder takes the first child of the SwipeMenuLayout as CreatePanel, the panel the app lays out its row in. It takes the second child as ContentPanel, although the constructor comment says that one is the back panel. In onBindViewHolder I set ContentPanel's height from CreatePanel and attach click listeners to ContentPanel's children. The comment there speaks of "the back panel", so the code and its comments contradict each other. The swipe layout field is also spelled SwipeIitem. The bind parameter `i` is meant as the adapter position but the name doesn't say so.

I'm doing a pure rename. The field becomes BackPanel, SwipeIitem becomes SwipeItem, and the bind parameter becomes position. I'm not moving children or reordering panels, because the child-index assumption in the constructor has to stay as it is. The raised event names stay untouched, including "_onbindviewholder" and "_swipecontentpanelonclick", even though the latter mentions a content panel. Apps subscribe by those strings, so renaming them would break callers. Any other references to the old field names in the project probably need updating and still need a look. A test should confirm two things after binding. First, the back panel's height equals the CreatePanel's height. Second, clicking a back-panel child raises the swipe click event with that child's index and the position read at click time through LV.ItemPosition.